ContentUriFetcher checks whether a drawable is an animated vector by using a project-local AnimatedVectorCompat type. The real androidx AnimatedVectorDrawableCompat is what actually arrives, so it is not treated as a vector. Those drawables should be converted to bitmaps sized from the request options, like plain VectorDrawable already is.

In ContentUriFetcher.fetch, the branch after decoding sets z to true when the drawable is a VectorDrawable or an AnimatedVectorCompat from the vector package. The comment says the compat animated type should become a bitmap sized from the request options. Since that type is not the androidx AnimatedVectorDrawableCompat, the instanceof check probably never matches real compat animated vectors, so they pass through unconverted. The fix is to import androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat and test against it. I prefer that to keeping a local wrapper, because the check has to match the class the loader actually hands back.

I'm also declaring java.io.IOException on fetch. The body probably reaches stream or Okio calls that throw it, and the Fetcher interface's declaration still needs a look to make sure this compiles. A test should pin down that an AnimatedVectorDrawableCompat sets the conversion flag and yields a bitmap, while an ordinary BitmapDrawable still passes through with the flag false.